Starting a drag on a grid item can crash the app or break how that item draws. The code recycles the bitmap it captured from the item view, but the view still owns that bitmap. Dragging should start, and the item should keep drawing normally.

Right now I take `bitmap` from `itemView`, which is probably its drawing cache. I make a scaled copy into `dragBitmap` with `Bitmap.createBitmap`. When the copy is a new instance, I call `recycleBitmap(bitmap)`. That bitmap belongs to the view's cache, so the view is left holding a recycled bitmap. Its next draw, or the next `getDrawingCache` call, can then fail with a "used a recycled bitmap" error. Instead of recycling it myself, I turn the cache off with `itemView.setDrawingCacheEnabled(false)`. The view then releases its own cache, and its internal state stays consistent.

I keep the `dragBitmap != bitmap` guard. When `createBitmap` hands back its source, the drag image and the cache are the same object. Releasing the cache then would likely take the drag image with it. In that case the cache simply stays enabled. I still need to check whether it gets disabled anywhere later in the drag lifecycle.

A test should start a drag on the same item more than once. It should check that the item redraws without a recycled-bitmap exception and that `dragBitmap` stays valid for the scale animation.